The character-map extraction in CGROM is hard to read. The File that points at char_map_jaxb.xml in the working directory is named tmpDir, and its existence check goes through a throwaway boolean. The code should say plainly what it checks, with no change in behaviour.

CGROM builds a File for user.dir plus "/char_map_jaxb.xml" and stores it in a variable called tmpDir. That name is misleading, because the path is a file, not a directory, and not a temporary one. It then copies exists() into a local boolean that is used only once, in the if. When the file is missing, the bundled resource is copied there with Files.copy. I'll rename the variable to char_map and test !char_map.exists() directly. The path string, the resource path and the copy call stay exactly as they are.

This belongs with the other small readability fixes going in now, such as replacing the raw 0, 2 alignment arguments with GraphicsUtil constants and simplifying the font ternary in FunctionSetInstruction. Since behaviour doesn't change, the only check worth running is that the XML is still extracted into the working directory on first start when absent. On later starts the copy should be skipped.